The GuardEntity bean stores the guard's level and wealth as strings, even though both are numbers. Callers cannot compare, sort or do arithmetic on them without parsing first. Level should be an integer and wealth should be a long integer, so the bean matches what the numbers mean.

Right now GuardEntity keeps `level` and `wealth` as String fields with String getters and setters. Every consumer that wants to rank guards, pick a level badge or show wealth has to parse these values itself. Other beans in the same data set, such as AnchorInfo's `dan`, SendInfoBean's `loveBadge` and GameUserInfo's money fields, are being moved to numeric types in the same pass. Keeping this bean as strings would leave it the odd one out. I'm using int for `level` because a level is a small ordinal. I'm using long for `wealth` because wealth can outgrow an int, and GameUserInfo's money fields are also long.

Deserialization is the edge case to check. If the payload sends these values as quoted numbers, Gson probably still coerces them. An empty string or a non-numeric value would fail to parse. A missing field would become 0 rather than null. Every caller of getLevel/getWealth/setLevel/setWealth still needs a look, since string concatenation, equals() checks or Integer.parseInt calls will break or compile wrongly. A test should deserialize sample guard JSON and confirm that the numeric level and a wealth above the int range come through intact.